Several UI tests each write their own wait for "we are in park N". Only one version also checks that the park screen has loaded that park. The others only check the screen type and the current map, so they can go ahead before the park is ready. I want a single, stricter wait for entering a park that every test uses.

Right now the park-entry helper in ParkPlay, and copies in FishingTest and AccountCityTest, wait until GameCanvas.currentScreen is a ParkScreen and GameMap.currentMap equals the park. Then they call settle(). CityMapTest has a private inPark that also requires ParkScreen.parkId to match. So the copies have drifted apart. The looser ones can probably pass while the screen still holds another park's id. I'll move the strict version into ParkPlay as a static inPark(park) and have the existing park 9 path call it. I'll keep the comment about not using getInstance(), because that call made a second park.

Keeping the looser check and adding parkId only where it is known to matter would leave the drift in place, so I'm choosing to share one helper. CityMapTest drops its private copy and calls ParkPlay.inPark(13) and inPark(12). FishingTest uses inPark(13) and AccountCityTest uses inPark(9). No new test is needed. The existing tests should still reach their parks and pass under the stricter condition.